The numpad edit view reads its styled attributes by hard-coded positions such as 0, 1 and 2. Those positions silently break if the attribute order in the UomTextView styleable ever changes. The view should read the show-original, show-units and separator settings by name, so reordering or adding attributes cannot mix them up.

Right now NumpadEditText.initAttributes fetches booleans with array.getBoolean(1, false), getBoolean(0, false) and getBoolean(2, true). A doc comment explains that the indices follow the attribute order of R.styleable.UomTextView. That order is generated from the declare-styleable definition. If anyone inserts or reorders an attribute there, showUnits could start reading the separator flag and nothing would fail at build time. The generated R.styleable.UomTextView_showUnits, _showOriginal and _showUnitsSeparator constants always match the real positions, so I'll use those. The defaults stay as they are: units hidden, original hidden, separator shown. With named constants the comment about index order is no longer needed. I'll keep only the note that units default to hidden, unlike UomTextView.

UomTextView has the same positional pattern, and so does ClimateRecyclerView with its spacing and vertical-layout attributes. I'll switch those to named constants too. A useful test inflates each view with only one attribute set and checks that only the matching field changes.